In ViewMoreToggleListener, the code that swaps the info fragment into a route row builds its transaction through unclear names: a class a_2 constructed from activity.X(), then calls e() and g(). This is hard to read and maintain. It should use the documented AndroidX fragment transaction API, matching the other click listeners. Behaviour should stay the same.

Right now the row-expand branch stores mInfoFragment on activity.blockFragment. It constructs androidx.fragment.app.a_2 from activity.X(), calls e() with routeRow.container.getId() and the fragment, then calls g(). Going by the argument shape and call order, this probably amounts to a replace into the row's container followed by a commit, with X() as the support fragment manager. I still want to confirm that before relying on it. The same pattern in CustomerHomeClickListener and RouteHomeClickListener is moving to beginTransaction(), replace() and commit(), so this file should follow suit.

I'll get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing a transaction class directly, because the public factory is the supported entry point. The container id, the fragment instance, and the row holding the same instance as activity.blockFragment all stay as they are. Any remaining X() or a_2 uses elsewhere still need a look. A test should check that tapping the toggle puts mInfoFragment in routeRow's container and that the activity and the row reference the same instance.